The orientation callbacks in MotionManager that push the heading to the map page are cluttered. They contain a local that reads MeldeliaMapActivity.DEFAULT and is never used, a bare getClass() call on the activity, a redundant cast, and a needless copy of the heading under an unclear name. Anyone reading the code has to wonder whether these matter. Please tidy both notification paths. The string handed to jsBeaconOrientationUpdate must stay exactly the same, because the page parses the quoted heading.

Both places that notify the OrientationListener build a "javascript:jsBeaconOrientationUpdate('…')" URL and post it through ActionRunnable to the activity's webView. Along the way each path also reads MeldeliaMapActivity.DEFAULT into a local that is never used and calls getClass() on the activity, with the result thrown away. Neither has an effect. If getClass() is meant as a null guard, the webView access a few lines later would fail on a null activity just the same. In the first path, Math.round on a float already yields an int that widens to double, so the explicit (double) cast changes nothing and the appended text (for example '57.0') stays the same. In the second path, d is only a copy of degrees.

I will drop the dead statements and the cast, append degrees directly, and rename stringBuffer2 to stringBuffer so both paths read the same. The one thing to check is the declared type of degrees. The existing (float) cast when assigning azimuth suggests it is probably a double, in which case appending it directly produces the same text that d did. If it were a float, the decimal text could differ, so I need to confirm that before relying on it. A test should capture the URL posted by each path for a known heading and check that it matches the current output exactly.